The health-suggestion test and the timeline test each build, field by field, the same intent that opens a patient's service timeline (patient id, empowered-doctor flag, name, photo, phone, doctor 10001 "王志明"). The two copies can drift apart. Tests should open the timeline the same way from one shared place.

Today `openFromTimeline` in HealthSuggestTest creates an Intent for `WorkDesk_DetailActivity` with "ShpUserId", "IsEmpowerDoctor" = "1", "ShpUserName", an empty "patient_photo", "patient_phone", "DoctorId" = "10001" and "DoctorName" = "王志明". It then opens it through `AppTest.open`. TimelineTest's private `open` repeats those extras almost word for word, differing only in that name and phone are parameters. The `Wd` helper class already holds shared work-desk setup and teardown such as `closeAll`, so that is where I'll put a single `timeline(patientId, name, phone)` method. It returns the opened but not-yet-loaded activity.

I'm keeping the wait outside the helper on purpose. Each caller waits for something different. HealthSuggestTest waits for `pendingServices` to be non-empty before clicking `btn_history`. TimelineTest waits for the list adapter to show "健康建议". Baking either wait into the helper would be wrong for the other caller. `Wd` needs imports for Intent, RuntimeEnvironment and the activity. The existing tests should behave exactly as before.